The dialog code carries several casts that do nothing: a freshly constructed JCheckBox cast to JCheckBox, the colour array from the LUT parser cast to Color[], and message-bundle lookups cast to String. The same pattern shows up elsewhere in the UI and application startup code. These casts clutter the source, trigger "unnecessary cast" compiler and IDE warnings, and hide the real type contracts of the APIs. The goal is to remove these redundant casts so the code reads cleanly and builds without these warnings. Runtime behaviour must stay exactly the same.

In this dialog, the checkbox column editor is built from a JCheckBox that is cast to JCheckBox right after construction. The gradient label gets its colours from ParserColorLUT.parserColor, and the result is cast to Color[]. The two warning messages in the remove-images path cast MSGBundle.getValue to String. In each case the expression already has the target type. That is plain for the constructor. For parserColor and getValue, the same bare assignments are already used nearby, such as MVFileBundle.getValue assigned straight to string fields, so these methods probably already declare Color[] and String returns. I still need to confirm each signature before dropping the casts, because if either returns Object, the code will no longer compile.

The fix is just to delete each cast. I am not adding local variables or helper wrappers, since the purpose is less noise, not more structure. The other dialogs and the app startup code have the same pattern: the ROI name added to a row, the gradient points and colour array passed to LinearGradientPaint, the project module from the factory, and the product-info map lookups. Those should get the same cleanup so the warning count actually falls across the build. The map lookups only work without a cast if PROD_INFO_HASHMAP is typed with String values, so I need to check that declaration as well.

A cast to the expression's own static type compiles to no checkcast, so bytecode and behaviour stay the same. Null results from a lookup behave as before. There is no logic to test here. The real check is that the project compiles cleanly and that the "unnecessary cast" warnings disappear, plus a quick look that the dialog's checkbox column and colour gradient still render.